Exporting matching notes and importing notes from a backup do not go through the calendar helper's CSV routines. Both should use them, so that notes written out as CSV read back in the same format and the import still inserts what it reads.

Right now searchNotesInternal wraps CalendarHelper.exportNotesBackup(query, arrayList) in p_2.b, and importNotes wraps CalendarHelper.importNotesCsv(text) and then chains insertNotes on the result. The helper's CSV pair is exportNotesCsv and readNotesCsv. readNotesCsv now declares its return as l.d.t_2<ArrayList<CalendarNotesRoom>>, which probably lets the notes lambda in importNotes see a typed list and hand it to insertNotes. The fix is simply to point the two call sites at those helpers. I don't want to add a new wrapper in the repository, since the helper already documents the parsing: it skips the header row, drops rows with null or empty notes, and closes the tokenizer at end of file.

One thing still needs a look. readNotesCsv's parameter is named filePath and it opens a FileReader on it, while importNotes receives text, and the interface describes it as reading "from a backup text". I need to confirm what callers actually pass in. A test should round-trip a few notes through the CSV export and then through importNotes. It should check that the header row and rows with empty notes are skipped, and that insertNotes receives exactly the remaining notes.